The popup class behind the photo grid's confirmation dialog is named PopupDialog2. That name gives no hint of its purpose, so anyone reading the teacher activity or the photo grid code has to open the class to learn what it does. It should have a name that says what it is, and every caller should use that name.

Today the teacher activity handles a new capture differently once photoDialog.photoGrid.photoCount reaches photosPerRow. It does not add the photo. Instead it takes the grid's photoDialog, typed as PopupDialog2, and calls showAtLocation centered on mainLayout, but only when isShowing() returns false. PhotoRestoreLayout declares that field and builds it with the context and a TrimLevelHandler listener. It then clears the background of the IQClass_Exit_rootLayout view through rootView. The class works. Only its name is opaque, and a plain rename keeps the behaviour unchanged.

I am renaming the class itself rather than wrapping or subclassing it, so one name exists for one thing. The class file moves to the new name, and the import, the field type and the constructor call all follow. The constructor signature and the rootView and isShowing members keep their names, so callers need no other edits. Other files probably reference PopupDialog2 as well, so I will search the whole project, XML included. No new test is needed. The build compiling, and the popup still appearing once when the grid is full, cover it.